When a user is off the route during navigation, asking for a way back to the route does nothing on the map screen that hosts the navigation view. Users need that request to get a new route planned back to the navigation trace, as the host screen does for closing navigation and camera changes.

Today `isForHost()` marks only close, exit-dialog, close-navigation, camera init/reset and sound info-text show/hide events as belonging to the screen that hosts the navigation fragment. Any other event is left to the fragment. The route-back request is not in that set, so it never reaches the host, and probably nothing acts on it. The host is the one that owns the map and the feature view model, and the fragment has neither. So the fix is to add `FindRouteBack` to the host set rather than handle it inside the fragment.

On the host side, the activity's event `when` needs a branch for `FindRouteBack`. It passes `event.end` and `event.routingProfile` on to `userMapFeatureViewModel.findRouteBackToNavigationTrace`. The doc comment on `isForHost` also needs to name the new case.

A test should pin two things: `FindRouteBack` counts as for-host, and it does not count as a sound event.